The favorites grid adapter does not build against the RecyclerView library the app now uses. It overrides methods with unclear one-letter names and casts to layout-param types that the library does not expose under those names. It also calls favorite-work model methods under names that no longer match that class. The adapter needs to use the library's real callback and layout-param names and the model's current method names. The behaviour must not change: ad rows at positions ending in 2, a single error row, and ad and error rows spanning the full grid width.

Today the adapter extends RecyclerView.a and overrides a(RecyclerView.v, int), b(ViewGroup, int), b(int) and a(). It refreshes itself with e() and sets span through StaggeredGridLayoutManager.b and its a(boolean). By their bodies, these are bind, create, view type, item count, full refresh and full-span. Against the documented RecyclerView API they do not override anything, so the class fails to compile. The sibling adapters, trending, work grid and the two folder adapters, have the same pattern. I am moving them all to the same names so they stay consistent.

The mapping follows from what each body does. a with a holder and position forwards to bindViewHolder, so it becomes onBindViewHolder. b with a parent and view type becomes onCreateViewHolder. b(int) returns 1, 2 or 4, so it becomes getItemViewType. a() returns the row count, so it becomes getItemCount. e() becomes notifyDataSetChanged. The StaggeredGridLayoutManager.b casts become StaggeredGridLayoutManager.LayoutParams with setFullSpan, keeping the same true or false per holder type.

One helper needs more than a rename. The typed createViewHolder(ViewGroup, int) has the same parameter list as the library's own createViewHolder on Adapter, which is final and returns the generic holder type. Keeping that name would clash once the class really extends RecyclerView.Adapter. So I am renaming it createHolder and having onCreateViewHolder return its result. An override that only delegates already exists for binding, and WorkGridAdapter already uses createHolder, so this matches. The typed bindViewHolder(FavoriteBaseViewHolder, int) takes a different parameter type from the library's bind method. It is probably a plain overload, but I should confirm it compiles cleanly against the raw Adapter type. The class stays on the raw Adapter rather than adopting a generic holder type. That keeps the change mechanical and matches the siblings.

The favorite work holder calls getHashtagList, loadThumbnail and getLikeCount on FavoriteWork. These need to become getHashtags, loadThumbnailAsync and getNumberOfFavorites. I still need to check that FavoriteWork exposes exactly those and that loadThumbnailAsync takes the same activity and callback arguments. The folder adapter's loader call changes name in the same way, so other model and helper names probably need a look across the project too.

The logic itself must not move. getItemViewType still returns 4 for every position when errorShown is set, which matches getItemCount returning 1 in that state. The guard that returns 1 for positions beyond getItemCount stays. The ad rule stays: an ad row only when showAds is on and position % 10 == 2. Work rows stay non-full-span, while ad and error rows span the full width. showError still returns early if the error is already shown. clearError always triggers a full refresh. Any other callers in the project that used the old one-letter names or createViewHolder on these adapters also need updating, and I should search for them.

A test should pin down the behaviour through the library's public names. With errorShown set, getItemCount is 1 and getItemViewType is 4 for position 0. With ads on and no error, position 2 or 12 gives 2 and position 3 gives 1. With ads off, every position gives 1. Binding inside a real StaggeredGridLayoutManager should leave ad and error rows full-span and work rows not. Calling showError should trigger a data-set change once, and calling it a second time should not trigger another.